The update prompt, along with the other dialogs in the app, builds its dialog through a class and methods with unclear one-letter names, so no one can tell what each call does. It should use the standard support-library dialog builder, so the code is readable and maintainable.

Today the update prompt constructs an android.support.v7.app.w. On it, a(boolean) sets cancelability, a(String) sets the title, b(String) the message, a(String, listener) and b(String, listener) add the two buttons, and a bare b() shows the dialog. The same letter means different things depending on the arguments, which is the real problem: you have to read argument types to know whether b is a message, a negative button or show. I'm replacing this with AlertDialog.Builder and its named methods: setCancelable(!forceUpdate), setTitle, setMessage, setPositiveButton, setNegativeButton, show. I'm not adding a wrapper, since the standard builder already says what each step does.

Behaviour must stay the same. A forced update stays non-cancelable and offers Exit through UpdateExitListener. Otherwise it offers Cancel with DismissDialogListener, and the text and listeners don't change. The permission and disclaimer dialogs in the other classes get the same mapping. A test should check cancelability and the negative button label for both values of forceUpdate.